When a scheduled index rebuild fails, the failure currently escapes the index builder task and the task stops without cleaning up. A failed rebuild should be logged with the location being indexed, and the task should finish its usual completion path. This matters because otherwise the scheduled job dies quietly and the index state is left unclear.

Right now the task reads the path of the index to build. It marks the non-active index bad, clears it, and sets its status to "Building...". Then it calls indexBuilder.buildIndex(path), with nothing guarding any of these calls. If one of them throws a RuntimeException (for example a Hibernate failure that isn't caught lower down), it escapes the task. The "Completed re-index" debug line and the branch on status never run, and the error reaches the scheduler instead of our logs with the path.

I'll wrap those four calls in a try that catches RuntimeException and logs it at error level with the path. I'm catching only RuntimeException, not Exception, because that is what can escape here. Before the try, status probably still holds false. In that case a failure falls through to the not-successful branch and the active index stays unchanged. I should confirm how status is declared.

The builder now returns false when the index can't be created, and it guards session.close() against a null session. So many failures become a false result, and this catch covers whatever is left. A test should check that building into a path that isn't a folder returns false.